The two-row channel strip in MainWAXCFragment does not build against the real RecyclerView and BaseQuickAdapter libraries. It calls RecyclerView and LinearLayoutManager through short, unclear method names that are not part of their public API, and its channel adapter and click handler are typed against an adapter base class that the surrounding fragments and adapters no longer use. I want the fragment to compile against the standard androidx RecyclerView and BaseQuickAdapter APIs like its neighbours, with unchanged behaviour: the two rows scroll in sync, a tapped channel is centred, and taps open the right page.

The fragment shows channels in two horizontal RecyclerViews, evenChannelRV and oddChannelRV. Each has an OnScrollListener in scrollListeners. When one row scrolls horizontally, its listener detaches the other row's listener, calls scrollBy on the other row, and then reattaches it. Without that detach, the mirrored scroll would fire back and loop. syncOddRecycler and syncEvenRecycler detach and reattach both listeners in the same way around alignScrollOffsets. Tap handling finds the fully visible range, computes the offset that centres the tapped view, scrolls the layout manager there, and resyncs the other row in a postDelayed callback.

All of this goes through method names such as q1, o, u2, x2, W2 and V. Their meaning is unclear, and none of them exists on androidx RecyclerView or LinearLayoutManager, so the file cannot compile against the real library. The adapter side has the same problem. ChannelAdapter extends adapter.BaseRecyclerAdapter, and onChannelClicked takes that type. The sibling files (ChildChannelAdapter, MainAQFragment, ShareHelper) are moving to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemClickListener, so this fragment has to follow or it will not fit the shared click-listener type.

I will map each call by the role it plays in context rather than guess. The calls paired around scrollBy, with the same listener as argument, are removeOnScrollListener and addOnScrollListener; the remove comes first and the add after. The two calls whose results are named firstCompletelyVisible and lastCompletelyVisible are findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The call that takes a position and a pixel offset before the delayed resync is scrollToPositionWithOffset. The call that returns a View for a position, or null when it is not laid out, is findViewByPosition. In the scroll-offset calculation the first-position lookup uses the same method as the visibility check, so it also becomes findFirstCompletelyVisibleItemPosition. I keep it that way rather than switching to findFirstVisibleItemPosition. The variable is named firstVisibleItemPosition, but changing the semantics here would shift the sync offsets and is a separate decision. Wrapping the library in a helper would add code for no gain, since the real API names are clear enough.

Some edge cases have to stay as they are. The remove/add pairs must stay symmetric on every path, including syncOddRecycler and syncEvenRecycler, which touch both lists; otherwise a listener is doubled or lost. Mirroring still happens only when dx != 0. findViewByPosition can still return null, and the code already checks that before measuring. The completely-visible comparisons stay strict, so boundary items still count as not fully visible. The centring offset is still (totalWidth - needWidth) / 2.

Outside the call sites, ChannelAdapter must extend BaseQuickAdapter<ChannelBean, BaseViewHolder>. I need to confirm that BaseViewHolder resolves to the BRVAH holder, and that the code it uses (getData(), item binding) matches BaseQuickAdapter. onChannelClicked's parameter becomes BaseQuickAdapter. Wherever that method is registered as a click listener probably needs to match BRVAH's OnItemClickListener signature, and that still needs a look.

For verification, the main check is a clean compile of the module with no leftover references to the old adapter package. After that, a manual or instrumented test should confirm three things. Dragging either row moves the other by the same dx with no feedback loop. Tapping a partially visible channel centres it and then realigns the opposite row. Click positions still map through the parity split in onChannelClicked to the same pages as before.